The mandate download use case still reaches its collaborators through single-letter members whose meaning is unclear: an account-id accessor, a result variant and its value, an API method, and one accessor for both a success payload and an error response. The account overview use case, the SDD client API and the call result type now expose descriptive names, and the sibling mandate and own-accounts use cases are moving to them as well. The download path should use the same named API so it keeps compiling and reads clearly. Its observable results must not change.

Today `downloadMandate` calls `accountOverviewUseCase.b()` and feeds each emission through `flatMapLatest`, so a new account result cancels a download that is still running. It matches `GetAccountIdResult.a` and takes the id from `a()`, maps `Unauthorized` straight through, and turns anything else into `ServerError`. The inner cold flow calls `sddClientApi.H(DownloadSddMandateRequest(accountId, mandateId))`, turns that into a `CallResult` with `mapCallResult()`, and then uses `result.d()` for two different things: the success payload's `byteResponse` and the error's `responseCode`. Those members are hard to read, and one accessor with two meanings obscures which branch reads what. The collaborators now offer `getAccountId()`, `GetAccountIdResult.Success` with `accountId`, `downloadMandate(...)`, and `data` and `errorResponse` on `CallResult`, so this file has to follow.

For the call itself I am swapping `mapCallResult()` for `await()` from `app.core.common.network.call`. The delete use case keeps `mapCallResult()`, so this is probably tied to the type the download endpoint now returns; I need to confirm `await()` yields a `CallResult` with the same Success and Error variants. The own-accounts use case shows another option: bridging an `enqueue` listener by hand with `suspendCoroutine`. I would rather not, because every listener branch has to resume exactly once, and that logic would be repeated here.

All the logic stays as it is. A Success without a byte body still counts as a failure. The write still goes through `writeMandateFile` inside the try. The empty-file check stays. Only 401 becomes `Unauthorized`, and every other error becomes `ServerError`. The request still runs only when the flow is collected.

Tests should use a fake account source that emits Success, Unauthorized and some other result. They should also cover API responses with bytes, with a null body, with 401 and with 500. Each should assert the emitted result and the file contents, and check that a second account emission cancels the first download.